Scanning a haobamaapp QR code whose path has only one segment, such as haobamaapp://h/5, currently breaks the teacher-side scanner instead of refusing the code. Such links should be rejected the same way as other unsupported codes: show "教师端不支持扫描该二维码" and close the scanner.

For the haobamaapp scheme, QrCodeCamera takes uri.getPathSegments() and reads list.get(1) right away to decide between ROLE_MASTER, ROLE_TEACHER and the other branches. With a single segment that read runs past the end of the list and throws, so the activity probably crashes rather than reaching the refusal path that unknown roles like "guest" already get. I'll check the segment count first: if there are fewer than two, show the same toast and call finish(), just as the unknown-role case does. Putting it at the head of the if/else chain keeps the role branches and their Integer.parseInt(list.get(0)) calls unchanged. An empty path is covered by the same check.

The test should scan "haobamaapp://h/5", assert the latest toast text, and assert the activity is finishing. I'll reset ShadowToast first so an earlier toast can't satisfy it.